The settings and login/register flows can crash when account deletion, profile deletion, sync, history export or login finishes off the main thread. Their results are written straight into LiveData. These flows should report loading, success and failure from any thread without crashing, so the screens reliably update.

SettingsLoadCoroutine sets model.resultLiveData.value to a loading state, calls model.api.deleteAccount(), then assigns the final state and an event. It sends AccountDeleted on success, or AccountDeletionFailed followed by crashlytics.recordException on failure. LiveData's value setter must run on the main thread. These suspend functions probably run on a background dispatcher, so the write would throw. The same pattern exists in the profile-deletion, sync, last-sync, history, autologin, Facebook, register and login paths, so they all need the same fix. I'll use postValue rather than wrapping each body in a main-dispatcher context, because postValue works from any thread and needs no per-call context switch.

One edge case: postValue coalesces. If deleteAccount returns very quickly, the loading state may never reach observers, and only the final SettingsViewState arrives. That seems acceptable. Tests should use an instant task executor and check that the right event and state arrive on success and on failure, and that the exception is recorded on failure.